The pay dialogs and their tests look up views by ids with one- or two-letter field names (i.y, i.bi, i.A, i.aK, and so on), and the class holding them has a meaningless name too. Nobody can tell which field is the auth-code box, the resend button or the agreement text without cross-referencing. The ids should carry descriptive names so the views, dialogs and tests read clearly and are harder to wire up wrongly.

Right now PaySelectSmsView builds its layout with ids from the class i in com.zenbevio.secure.e.o. PaySelectSmsDialog fetches the same views through those fields, and PayDialogsTest and the PayKitExample read them as well. From how they are used, I can map each one: y is the AuthCodeEditView, A is the send-SMS button (hidden at first), bj is the action-button row, bi is resend, bh is confirm, aK is the goods amount, k and l are the card selector and its text, ai is the SMS send info and z is the agreement. I will give the id holder a meaningful name, ViewIds, and rename each field to match its role, for example AUTH_CODE, RESEND, SEND_SMS and AGREEMENT. That is clearer than putting comments next to the short fields, and it keeps the ids in one shared place.

This is a rename only, and it should not change behaviour. Every import of i has to move over, including any in files I have not opened yet, so I'll grep for the old import. The j string class stays as it is for now. The current tests should pass without changes to their logic. If they still find each view and compare the same texts, that shows no id they look up was swapped during the mapping.